A sender of text, bytes or a file over a data channel never hears about the transfer's progress. The send observer is told only when the send succeeds or fails. Senders should get progress updates on the UI thread with bytes sent, total size, speed and percentage, so apps can show a progress bar.

Right now onSendProgress only logs. It never receives the PlayRTCSendDataObserver, so the onSending callback can't be reached. Its parameters are also named send then size, while DataChannelListener declares totalBytes then sentBytes. The log comes out right only because the arguments are passed in the same swapped order. I'm widening the listener signature to carry a speed value in bytes per second since the send began, plus the send observer. In the implementation I'm renaming the parameters to match the interface order and fixing the log arguments so they stay correct. I'm posting onSending through ThreadUtils.runOnUiThread, as the other observer callbacks presumably are, and passing this object's label field.

For the percentage I use send * 100 / size, and report 100 when size is 0 to avoid dividing by zero. A null observer is skipped. The sending side, probably DataChannelSender, still needs a look: it must measure the speed and pass the observer on every fragment. A test should send a payload spanning several fragments and check that onSending reports a growing sent count against the right total, ending at 100 percent, followed by onSuccess.